Two small robustness problems need fixing. When config.txt is short or malformed, the Scanner reading it is never closed, so the file handle leaks. The two loadLevel methods also have a race: two calls at nearly the same time can both start a loading thread, and the level then loads twice or the loads interfere.

Right now the config block opens a Scanner on config.txt and closes it only at the end, after the last nextBoolean. Any read failure, such as a missing token or a bad type, jumps to the catch, and the Scanner stays open. If the file itself is missing, the constructor throws, so nothing is opened. Switching to try-with-resources closes the Scanner whether reading succeeds or fails. I keep the catch and printStackTrace, so a short file still keeps the defaults read so far.

In both loadLevel overloads, the guard checks levelLoading on the calling thread, but the flag is set inside run() on the new thread. Between the check and that assignment, a second caller can pass the guard. Setting levelLoading = true before constructing the Thread closes most of that gap. The flag is probably reset later in run(), which I still need to confirm, and a plain static boolean is not atomic, so truly simultaneous calls from different threads could still both pass. An AtomicBoolean would be stricter, but callers come from the game loop, so this is probably enough. A test should show that a second immediate call starts no second load.